The player screen extends a base class with an unclear name, `b_2`, instead of the support library's AppCompatActivity. It also never looks up its playlist list or its controls layout, so those fields stay null. The screen should build against the real base class and have its views bound.

PlayerActivity currently extends android.support.v7.app.b_2. That is not a name the support library exposes, so the class probably fails to build or resolves to the wrong type. Related activities such as playerExo, NotificationActivity, SettingsActivity and MoreSettingActivity carry the same unclear base and are moving to AppCompatActivity together with this one. The other problem is that recyclerView and controlsLayout are declared but never assigned after setContentView. Any later code that shows or hides the controls and the list would then hit null. The class comment describes exactly that toggle on the menu key or a tap.

I switch the base to AppCompatActivity and bind both fields with findViewById(R.id.playlist) and findViewById(R.id.controls) right after inflating activity_player_exo, before the extras are read. That matches how playerExo binds the same layout, so both screens treat these views alike. I still need to confirm that activity_player_exo really holds those ids with the RecyclerView and LinearLayout types, or the casts will fail.

A test should launch the activity and check that both views are non-null. It should then check that a tap toggles their visibility together.